In SearchResultFragment's search event handler, the keyword from the event is copied into a throwaway local variable before the search request is made. This adds noise and a comment explaining it. The handler should read plainly, with no change in behavior.

When an event with code 22 arrives, handleEvent sets the keyword field from eventCenter.getData().toString(). It then copies that field into a local sk, calls showLoading(), and passes sk to getSearchResult on the SearchService. Only showLoading() runs between the assignment and the request, and the copy is never used again. The local therefore adds nothing, so I'll pass keyword directly and trim the comment that describes the copy. I'm keeping the note that null data throws, because that is still true and I'm not changing how null is handled here.

The scheduler chain and SearchResultSubscriber stay as they are. I'm making the same kind of cleanup in LoadMoreRecyclerAdapter.getItemCount and ViewHolderListAdapter.getView. A test should check that a code-22 event still triggers a request with exactly the event's string as the keyword, and that the field ends up holding that value.